The view-binding classes for the game record popup, the game-over record items, the new-user level item and the game settings dialog don't compile. They look up child views through `R.ViewIds.<name>`, and that doesn't resolve to the project's view id constants. Android generates those constants under `R.id`. Until the references point there, these bindings won't build and the screens that inflate them can't be used. Each lookup should find the same view as before, in the same order, and report the same missing-view error.

Right now `PopGameRecordBinding`'s bind method sets the local `id` before each lookup: bottom_line, bottom_user_rv, close_record_pop, guide_20_rv, guide_head, record_frame, record_guide_rl, record_title_rv, top_line. It reads each value from `R.ViewIds`, passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` on a null result, so `id` still names the view that wasn't found. The reference qualifier is the only problem. The resource names themselves are the ones the layouts declare, and the aapt-generated class keeps view ids in the nested `id` class, so `R.ViewIds` has nothing to point at.

I'll switch each reference to `R.id.<same name>` and leave everything else alone. Adding a `ViewIds` alias class would only hide the mismatch and need its own upkeep. The lookup order, the declared view types and the break-on-null flow stay as they are, so the first missing view reported doesn't change. That matters because the comments in these classes say the order decides which id gets named in the error. `guide_20_rv` needs attention: its field is `guide20Rv`, and the comment says the reference has to follow the layout id. So it becomes `R.id.guide_20_rv` with the underscores kept.

The same substitution applies to `FragmentGameOverItemRecordBinding`, `ItemNewUserLevelBinding`, `UnityFragmentGameOverItemRecordBinding`, `DilaogGameSettingBinding`, and probably other binding classes as well. I'll search for any leftover `R.ViewIds` uses. A test should inflate each layout, check that bind returns non-null fields, and remove one view to check that the exception names the first missing id in sequence.